The shared toolbar layout that screens include now wraps its Toolbar in an AppBarLayout, and the binding class for it no longer matches. It still treats the root view as the toolbar, so binding an include either fails on the cast or hands back the wrong view. The binding needs to expose the app bar as its root and still give callers the inner toolbar. Code calling findViewById(R.id.ag_toolbar) should keep finding the toolbar on every screen.

AgToolbarBinding assumes the ag_toolbar layout is a bare Toolbar. bind() casts the passed root straight to Toolbar and uses that one view as both rootView and agToolbar, and getRoot() returns a Toolbar. Once the layout's root becomes an AppBarLayout, that cast throws a ClassCastException. When a screen includes the layout, the include's id goes onto the root, so the app bar carries the include id. The Toolbar inside keeps R.id.ag_toolbar, and findViewById(R.id.ag_toolbar) still resolves to the toolbar. I'll rewrite the class comment to say this.

I'm changing rootView, the constructor and getRoot() to AppBarLayout. In bind() I'll look up the child with ViewBindings.findChildViewById using R.id.ag_toolbar, then cast the root to AppBarLayout. I could just cast getChildAt(0), but that breaks silently if the child order changes. The id lookup is how generated bindings normally work, and it gives a clear error. If the child is missing, I throw a NullPointerException that names the missing resource. Passing a root that isn't an AppBarLayout but does contain the ag_toolbar child still throws a ClassCastException.

Callers that used getRoot() as a Toolbar will stop compiling or behave differently. They need a look and should switch to agToolbar. Tests should cover three cases. Binding the inflated layout should return an AppBarLayout root whose agToolbar is the child with id ag_toolbar. Binding an include with its own id should still return the same toolbar. A root without that child should throw the "Missing required view" error.